The nickname field misbehaves when text over the 20-character limit is pasted or inserted all at once. Only one character gets removed, so the field is still too long, or the removal lands in the wrong place. Any over-limit input should be trimmed back to exactly 20 characters, with the cursor left in a sensible place.

Right now, when `temp.length()` exceeds 20, the watcher shows the tip and then always deletes a single character, `s.delete(editStart - 1, editEnd)`. It puts the cursor back at `editStart` and resets the text. That only works for typing one character at a time. A paste of several characters leaves the text over the cap. The watcher re-enters through `setText` and removes one more character per pass, rather than trimming cleanly. If `editStart` is 0, the start index is -1, which probably throws.

I'll work out the overflow as `s.length() - 20` and delete that many characters that end at the cursor. When the cursor is closer to the start than the overflow, I'll delete from index 0 instead. The cursor goes to the deletion start. The single-keystroke case still removes just the 21st character. A test should cover typing one character past 20, pasting several characters in the middle, and pasting with the cursor near the start. Each should end at exactly 20 characters without throwing.